When a finger on the PTZ joystick in the real-play screen pushes the stick one way and then swings it to another direction without lifting, the camera should follow the new direction for as long as the stick is held there. Today nothing pins this down. We want a test proving that the last command sent while the stick is held to the left is the left command (103), so a regression is caught.

The existing tests drive the joystick by drawing it onto a bitmap-backed Canvas so it has a real size and layout, then dispatch MotionEvents and read what the backend recorded through DeviceBackend.ptzCommands. They cover a single direction held and released. What they do not pin down is a direction change mid-gesture. A joystick that only decides its direction on ACTION_DOWN, or that ignores an ACTION_MOVE into a new quadrant, would keep moving the camera up while the finger is on the left. That failure would be invisible to a user until the camera drifts the wrong way.

I add one test. It opens a local camera, taps the PTZ menu item, and waits for the stick to be shown. The finger goes down at the top centre, moves to the far left middle, and the test settles before releasing. I assert on the last recorded command rather than the whole sequence. The timing of the initial "up" command, and any repeats while held, may vary, but the final command while held left must be 103. I send ACTION_UP only after the assertion, so the stop command does not become the last entry. I still send it so the stick is not left pressed for later tests. This is test-only work. If it fails, the joystick's move handling is what needs a look.